The login and preference helpers are spread across several packages. This file pulls PrefUtils from one path and ToastUtils from another, and sibling classes import PrefUtils from still other paths. Registration, nickname-conflict login, user info management and the personal info screen should all use the same shared-settings helper and the same toast utility. Then saved login data and stored values go through a single place and stay consistent.

RegistrationPhoneAty now imports ToastUtils from common.ui.toast and PrefUtils from common.tools.util. When registration succeeds, it calls PrefUtils.saveLoginUser with the LoginResModel and then stores the nickname under "username" with PrefUtils.setStringValue. Related classes import a PrefUtils from common.data.store, common.data.util or app.common.util. So the same kind of helper is reached through several paths, and it's hard to be sure every caller writes the same stored values. I'm moving these callers onto util2.SharedSettings and util.ToastUtils. That matches the util2 imports this file already uses, like CommonUtils and FormValidator.

The method names stay the same: saveLoginUser, setStringValue, getStoredString, getSharedLong and setLongValue. The behaviour should stay the same too, including the order where the login is saved before the broadcast or finish. That still needs a check against SharedSettings. The same work touches UserInfoManager, NickNameConflictAty and PersonalInformationAty, and probably more callers. A test should confirm that after a successful registration the login user and the "username" value can be read back through SharedSettings.